In the props mall and the backpack, switching tabs leaves every tab looking the same, so the user cannot tell which one is selected. Each screen already has its own way to style a tab, but the shared helper that binds the tab strip to the pager gives no way to restyle tabs as they are picked or left. Selected tabs should be visibly highlighted in both screens.

Today bindViewPager calls setupWithViewPager and, for each tab index below tabCount, swaps in the title from the array when one exists. setupTabWithPager is just another name for it. Nothing listens for selection changes, so any per-tab styling that PropsMallFragment or KnapsackFragment wants is never triggered. I'll give both helpers an optional callback taking the tab position and whether it is selected, defaulting to a no-op so other callers keep compiling unchanged. Inside bindViewPager I register an OnTabSelectedListener that calls it with true on select and false on unselect, and does nothing on reselect. The fragments then pass ::updateTabStyle. Having the helper take a callback, rather than each fragment wiring its own listener, keeps the binding in one place.

One catch: the listener is added after setupWithViewPager, so the tab that starts selected fires no event. Each screen has to style its first tab itself, probably where it selects the car page. A test should check that only "Cars" reads as picked when the mall opens, and only "Frames" after tapping it.